When a player has no saved stats, the world selection menu seeds their progress from whatever state the stages happen to be in. That can carry over stale beaten or unlocked flags. A new player should always start with only stage 1 of each world open and nothing beaten.

In setPlayerStats, when the incoming stats are empty, I loop over every world and every stage and build a StageStatus from stage.isBeaten() and stage.isLocked(). That copies whatever the Stage objects already hold. If a previous session or a default definition left stages unlocked or marked beaten, a fresh save inherits that state. The seed really ought to be a fixed new-player state, not a snapshot.

The least invasive fix is to reset each stage inside that seeding loop before the status is read. I set beaten to false, and I set locked to true unless getStageNum() is 1. The existing copy into StageStatus then picks up the reset values, and the live stages match the saved stats. I could instead build the StageStatus values directly and leave the stages alone. That would let the menu show a state that disagrees with the save. Worlds whose stages don't start at number 1 would end up fully locked, so that probably needs a look. A test should take stages that are pre-marked as beaten and unlocked, pass in empty stats, and check that both the stages and the saved statuses come out as stage 1 open and everything else locked and unbeaten. The doc comment needs updating to describe this.